Our dialog builder wraps MaterialAlertDialogBuilder, but callers set up dialogs through single-letter methods: x for the title, t for the message, w for the positive button and v for the negative button. Reading a delete-confirmation or error dialog means looking up what each letter does. Dialog setup should read as the standard builder calls everyone already knows, with no change in what any dialog shows or does.

Right now AlertDialogBuilder defines x, t, w and v. Each one only forwards to setTitle, setMessage, setPositiveButton or setNegativeButton and then returns this. They add nothing but an unclear name. No caller chains on the return value. In MainClickListener the two delete-confirmation dialogs call them one statement at a time, and so do EventActionHandler, AddEventActivity and ReminderSyncContinuation. I could rename the wrappers to descriptive names, but that keeps a layer that duplicates the inherited API. Removing them and calling the MaterialAlertDialogBuilder methods directly is simpler. It also lets me drop the DialogInterface import from the builder and rewrite its doc comment, which currently explains the letters. I'm keeping l and m, and the background and params fields, because they do more than rename.

Every call site has to switch in the same step, or the build breaks. The compiler will catch any I miss, though other places probably also use the wrappers and still need a look. The inherited setters return the parent builder type, but no call site uses the return value, so that doesn't matter. Empty-string titles and null listeners, as in ReminderSyncContinuation, reach the same setters as before. A test should pin down that the delete-confirmation dialog still shows the same title, message and both button labels, and that the positive button still goes to DeleteConfirmListener with mode 0 or 1 as before.